The quick view's resume code no longer lines up with the rest of the app. Its variants for the context-menu analytics event, the crosslink book-page navigation and the audio-sample start/stop events build analytics and navigation requests with types and constructor forms that other callers no longer use. The remote book-page navigation elsewhere has already moved to the newer request and target types. This path should use the same forms so that it builds and sends exactly what it does today.

In resumeQuickView, variant 8 builds an AnalyticsEvent from only the name and a parameter map. The audio-sample branch builds AnalyticsEvent with only a name, and picks STOP or START from whether the second entry of downloadFlow is an AudioSampleState that is playing. Variant 9 wraps a positional BookPage("crosslink_quickview", docId, -1, false, false) in PromoAnalytics with NavigationSource.QUICKVIEW. Elsewhere, the remote book-page calls in CoroutineTaskLambda now pass InputKey(destination, NavigationTarget3.X) and build BookPage with named arguments. The QuickViewViewModel notes describe the navigator as taking an InputKey with a BookPage. So this file still uses the old forms.

The fix is to bring the calls into line, not to add shims. Variant 9 should build InputKey with NavigationTarget3.QUICKVIEW, and BookPage should be built with named arguments: referrer, docId, pageNumber, isDirectReading and isFromReader. The named arguments make the -1 page and the two false flags readable, and they match the sibling call in CoroutineTaskLambda. AnalyticsEvent apparently needs its full argument list here. I'll pass false, 0L and null for the middle three, since the other callers appear to use those defaults. I'll pass the existing map for the context-menu event and an explicitly typed emptyMap<String, String>() for the audio events. The empty map keeps the event content the same as before. I still need to check the actual AnalyticsEvent parameters so the middle values mean what I think they do.

Other callers of PromoAnalytics or the short AnalyticsEvent form probably need the same treatment, so I'll search for them. Tests should check three things. Variant 8 sends DOCUMENT_CONTEXT_MENU_OPEN with method "menu_click" and the vi/ri ids. Variant 9 navigates with the crosslink_quickview referrer, page -1 and the QUICKVIEW target. The audio branch sends STOP only while a sample is playing, and START otherwise, including when the state is missing or not an AudioSampleState.